The generated view-binding classes, including the fuel price bottom sheet binding, find their child views through the project's own ui.pointer.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so that every binding class behaves the same way and no longer relies on a custom helper.

Right now the bind method of FuelPriceBottomSheetDialogFragmentBinding looks up rvDialogOutlet and topDivider with ViewFinder.findView. It breaks out to the missingId path when either one is null, and the binding it builds for the divider only enforces that view's own required views and is not kept. The other binding classes use the same helper. Some of them call findOptionalView instead, and one even imports a custom binding.ViewBinding interface. That mix is the real issue. I want a single, well-known lookup, ViewBindings.findChildViewById from androidx.viewbinding. Rewriting ViewFinder in place would keep the custom dependency alive.

In this file the fix is to change the import and the two lookup calls. The casts, the null checks and the labelled-break flow stay as they are. I still need to confirm that findChildViewById returns null for an id that is missing, the way the old call did, so that missing views still end up on the missingId path. A test should bind a layout that lacks rvDialogOutlet or topDivider and check that binding fails. It should also check that a complete layout binds successfully.